The teacher add-production tests check uploaded images only by treating the stored address as a local file URI and asking whether a file exists there. That ties the tests to how the fake server happens to store uploads, and it never proves the upload kept the right content. Both the student-work picture and the new-student avatar should be checked by fetching what the server serves at the stored address and comparing it byte for byte with the picture the teacher picked. That way the tests confirm the real image arrived intact, whatever form the address takes.

Right now both tests read the stored image address from the server's rows: the "image" column of the new work and the "imageUrl" column of the added student. Each one turns that value into a File through java.net.URI.create and asserts isFile(). This only works while the server keeps uploads as plain files and records file: URIs. It also passes for any file at all, even an empty or truncated one, or the wrong image. The assertion says nothing about whether the bytes the teacher picked are the bytes the app later shows.

What I actually want to pin down is that the address the app stored serves the picked picture. So the test has to hold on to the picked file's path. Today picture(...) is passed inline to pickPicture and to PictureSelector.setPickedFilesForTest. I'll keep its return value in a local, picked in the first test and avatar in the second. Then the assertion becomes assertArrayEquals between Files.readAllBytes of that path and the bytes the server returns.

To fetch, I'll add a small static helper, served, that opens a java.net.URL on the stored value and reads the whole stream. It takes Object because row() hands back map values, and String.valueOf matches how the old checks read them. Using URL.openStream rather than File keeps it agnostic: it works for file: URIs, and it also works if the fake server serves uploads over http, which is the point of decoupling. try-with-resources closes the stream. readAllBytes needs Java 9 or later, which the test toolchain probably has, but that's worth confirming. A null or malformed value now fails with an exception rather than a message naming the address. That's acceptable for a test, though the old message string showed the value.

This only holds if the upload path leaves the file untouched. If the app compressed or re-encoded pictures before upload, byte equality would fail. I need to check that the picker flow used here sends the original. The "1.33" ratio check for the 400 by 300 picture stays as it is. The avatar edit step later says the avatar is kept; I'm not changing that part.

The imports needed are assertArrayEquals, InputStream, URL, Files and Paths. The existing File import is probably still used by picture() and FileOutputStream, so I'll leave it. No other production or test code needs to move. The tests still assert everything else they did, including the list ordering after the refresh.